API queries are currently built as flat strings, so the post calls cannot add parameters to a query once it exists. Parameters with a null value also cannot be cleanly left out. The shared query builder now returns a structured query instead. The post model (fetching a post, updating its tags, deleting it) has to build its requests the same way, so the post calls compile and send the same function, session and locale parameters as the user calls.

Today each static helper in Post builds a path with ServiceRequest.getDefaultPath. It then takes a String from ServiceRequest.getDefaultQuery and passes both to JSONRequest.executeGETAsync or executePOSTAsync. The shared builder now returns a query object. It starts from the function name and appends the given pairs, and it adds session_user_id and session_token when AccountManager has an account and locale when one is set. Each call returns a fresh object, so callers can add more pairs. Pairs with a null value are dropped. The String locals in requestPost, updateTag and deletePost no longer match that return type.

The fix is to type the three locals as the query class and import it. I keep the builder's return type as it is; I don't serialise back to a string at each call site, because that would undo the reason for the structured query. User goes through the same conversion, so both models stay consistent. JSONRequest's GET and POST entry points must accept the query object; that still needs a look. updateTag still passes tagAdded.toString() and tagDeleted.toString() as the add_tags and remove_tags values, so the encoding of those arrays should come out as before.

A test should pin down what each post call sends. requestPost should send function=get and updateTags should send function=updateTags with both tag arrays. delete should send function=delete. With an account signed in, the session id and token should be present, and locale should appear only when it has been set.